The message-page sizes in ChatManager carry misleading names: the database page size is called pendingCount and the server page size failedCount. Other fields, batchSize, maxRetries and retryDelaySeconds, actually hold GIF and sticker limits. The loaders and sticker code should read as what they mean, so nobody mistakes these for retry or queue counters.

In NewerMessagesLoader, the database read of newer messages starting at minId + 1 is capped by chatManager.pendingCount. The fallback server request sets its limit from chatManager.failedCount. The doc comments in ChatManager say these are the database and server page sizes, both 50, but the names suggest pending and failed message counters. That misleads anyone reading the loaders. The same confusion affects batchSize, maxRetries and retryDelaySeconds, which really hold saved-GIF, favourite-sticker and recent-sticker limits. I am renaming them to databasePageSize and serverPageSize, and the sticker fields to match what their comments describe. I am not merging the two page sizes into one field, because the older-loader comment deliberately distinguishes them.

This is a pure rename, so values and behaviour stay the same. Every use has to change together: the older, interval, filtered and newer loaders, StickerManager's GIF trim and its comments, and FavoriteToastTask. Any other references still need a look. Compilation is the main check. A test could pin that each loader still passes the same page sizes (50, or 26 and 25 in the interval loader) to its database and server calls.